The view binding classes for our fragment layouts do not agree on where their child-view lookup helper comes from. Some import ViewFinder from a `binding` package, and others import it from `viewutils`. Two copies of the same helper make the bindings harder to maintain, and they can drift apart in behaviour. Every binding class, including the one for fragment_before_you_begin, should look up its child views with the standard AndroidX view binding library. Their behaviour must stay as it is: same views found, same casts, and the same missing-id failure when a required view is absent.

Right now FragmentBeforeYouBeginBinding imports ViewFinder from the `binding` package. It calls ViewFinder.findChildViewById(rootView, id) six times, once each for the three checklist LinearLayouts, the next button, and the two TextViews. Each result is cast to its expected type. The first null breaks out of the `missingId` block, where the id is reported. Sibling bindings such as FragmentAlertBinding and FragmentAllSetBinding do the same thing through `viewutils.ViewFinder`. So the project carries at least two in-house versions of one helper. The fix is to use the standard helper in every binding.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, not settling on one of the in-house ViewFinder packages. The call takes the same (View, int) arguments, so each lookup keeps its shape and only the class name changes. The casts, the null checks and the `break missingId` flow stay as they are. A view with the right id but the wrong type, such as a non-LinearLayout under aid_is_clean_layout, should still throw ClassCastException, as the existing comment says. I still need to confirm that ViewBindings searches the same way the old helper did, meaning it looks below the root and does not return the root itself. If it differs, a lookup could start resolving differently.

Beyond this file, every other binding that imports either ViewFinder needs the same import and call change. That includes FragmentCaregiverIntroductionBinding and FragmentSoundPointBinding. The build has to depend on the androidx viewbinding artifact, and I have to check that before relying on the import. Once nothing references the old ViewFinder classes, they can probably go. For tests, binding a complete layout should fill all six fields. Removing one id should fail with that id in the message. A wrong-typed view should still raise ClassCastException.